The palette serializer refers to Glide and the Palette support library through single-letter types and methods (com.bumptech.glide.load.f, b.l, android.support.v7.d.b, a()). It is hard to read, and it breaks whenever those letters shift. It should be written against the libraries' real public names, so that it stays understandable and keeps building against the published APIs. Its serialization behaviour must not change.

Right now PaletteSerializer implements com.bumptech.glide.load.f, which is Glide's resource encoder. Its serialize helper takes a b.l of android.support.v7.d.b, which is a Resource of Palette, and pulls the value out with a(). Both overrides are also named a(): one returns the simple class name as the id, the other casts the source and writes it. None of this says what it does. The short names also tie the class to one particular build of the library. The sibling encoder and decoders are moving to the proper names at the same time, so this class has to match them.

The fix is to use ResourceEncoder, Resource, Palette, get(), getId() and encode(). The logic stays as it is: wrap the palette in a SerializablePalette and write it with an ObjectOutputStream, and keep the existing IOException handling. The class stays a raw ResourceEncoder that casts its Object source. Adding a type parameter is tempting, but keeping the raw form keeps this change a pure renaming, and PaletteEncoder already wraps a ResourceEncoder<Palette>. I should probably confirm that the registration code compiles with the new names. A test should round-trip a palette through PaletteSerializer and PaletteDecoder and check that getId() still returns the simple class name.